When the native OAID library fails to load on both attempts, the failure log should plainly name the app's package and the library file that failed, not only hand over the raw context and name. Clear load-failure logs matter for diagnosing missing OAIDs on devices.

Today, when both loads fail and there is a non-null context and a non-empty library name `str`, the callback builds a fresh `LibraryLogger()` and passes it `context` and `str`. Any throwable from this is swallowed. It is unclear what message that produces. I want one readable line, "%s: lib%s.so could not be loaded", filled with `context.packageName` and `str`. So I call `LibraryLogger.log` without an instance, using that format and those arguments. The logger's declaration probably changes to match, and I still need to check its other callers. The guard conditions and the swallowing try/catch stay as they are, so a logging failure still cannot break OAID handling.

While I'm here, the empty-OAID branch reads `OaidConstants.level` into a local it never uses. It still posts `OaidResult("", OaidCode.UNKNOWN)`, so I drop the dead read. Tests should pin down the result paths. An all-zero id stores nothing and leaves `hasOaid` false. A real id is stored and can be read back through `DeviceSettings.getOaid()`.